The GIF drawable resource wrapper builds against a local drawable-resource base class whose API does not match Glide's. It should extend Glide's real DrawableResource and override its actual lifecycle methods, so that preparing, recycling and sizing GIF resources work through Glide.

Right now GifDrawableResource imports DrawableResource from a bare drawable package. It overrides prepareDraw and recycleResource and reads the wrapped drawable through mDrawable. Glide's DrawableResource, from its load.resource.drawable package, uses the protected field drawable. Its hooks are initialize(), from Initializable, and recycle(), from Resource. With those names, @Override on the current methods won't compile against the real base class. Even if it did, Glide would never call them, so the first frame wouldn't be prepared and the animation wouldn't stop before recycling.

I'm keeping the bodies as they are: prepare the first frame on initialize, and on recycle stop and then recycle the drawable. getSize changes only to read the renamed field. The same switch is happening elsewhere. GifFrameTransformation now calls recycle() on its BitmapResource and imports Glide's real types, and the other callers of recycleResource probably need a look too. A test should check that recycle() stops the GifDrawable before recycling it, and that initialize() prepares the first frame.